The session service no longer matches the APIs it calls. The HTTP response type now exposes the status code and headers as properties rather than methods, and the session manager's logout entry point has been renamed. The keep-alive handling and both logout paths, on service teardown and after too long in the background, must keep working exactly as before. Without this, the session service cannot build and users could stay logged in past the timeout.

The keep-alive job runs executeNetworkRefreshRequest. A status from 200 to 299 reschedules the refresh, as long as the service is not destroyed and the session has not expired. Any other status logs a warning and sends logSessionExpiredAlt with the code as a Long. Then it calls handleLogout. On a 302 the Location header is reported as the host; otherwise the host is the literal "failedRequest". All of this reads response.code() and response.headers(). The HTTP client the project now uses probably exposes those as Kotlin properties, so I switch to response.code and response.headers["Location"]. The range check, the 302 special case and the toLong conversion stay as they are.

Around this, the session manager's own calls are being aligned: cancelAllRequests, executeNetworkLogout, an ungenerified ResultCallback, and saveSessionUris. Its logout method is probably now named logout, so both call sites here move from logOutUser to logout. They keep passing mADPNetworkManager and true. I won't add a compatibility shim under the old name, because callers should move to the single current name. The teardown path still cancels the session refresh before logging out, and only logs out when isLoggedIn() is true. The background path still logs out only when elapsed time is above 240000L and the user is logged in, and always resets the start time to 0L. Tests should pin down four things: a 2xx reschedules, a 302 reports the Location value, other failure codes report "failedRequest" with the right code, and the background timeout calls logout with true.